The app is moving from the old Android Support Library to AndroidX, and the custom scrolling behaviour that fixes child measurement under the app bar still refers to the support-library AppBarLayout and CoordinatorLayout. It needs to build and register against the AndroidX and Material classes so the layout keeps working after the migration.

Today FixedScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior and imports AppBarLayout and CoordinatorLayout from android.support.design.widget. Its static block registers one native method, n_onMeasureChild, with a JNI signature whose first parameter is Landroid/support/design/widget/CoordinatorLayout. After the migration those classes live in com.google.android.material.appbar and androidx.coordinatorlayout.widget. If only the imports move, the registered signature no longer matches the real onMeasureChild parameter type, and the managed override probably never binds. So I update the imports and the type in the signature together. FabBehavior needs the same treatment for both of its methods.

The handler connector name, GetOnMeasureChild_Landroid_support_design_widget_CoordinatorLayout_..._IIIIHandler, is the name of the managed binding method, not a Java type. I leave it as it is, because it has to match whatever the bindings expose. That still needs a look. The comment says the four I's must stay in step with n_onMeasureChild, and they do not change. A test should inflate a layout using this behaviour under an AndroidX CoordinatorLayout and check that the scrolling child measures correctly.